The player needs working picture-in-picture. On the watch screen, the user should be able to tap "进入画中画" and have the activity go into picture-in-picture mode. Once in that mode, the system's remote control should pause playback, and the on-screen play/pause label should switch from "暂停" to "播放". Today the scaffold's back-navigation wiring does not route the player's PiP request to the activity, so this flow cannot be exercised. The end-to-end session test should cover it as job 4.

In the scaffold, `ScaffoldAction` has two kinds. Kind 0 opens the sources screen. Kind 1 calls `onLeavePlayer` and then pops the nav controller. The kind-1 instance is what `SourcesLayoutContent` receives in the slot that the watch route uses. So the player has no way to ask the activity for picture-in-picture; that slot only leaves the player.

I want `ScaffoldAction` reduced to the open-sources action only, and `onEnterPip` passed in that slot instead. Restoring the system bars should no longer depend on a particular button. It should happen whenever the route stops being "watch". An effect keyed on `onPlayer` covers that, and it also covers system back and other navigations that the old button-bound action missed. I need to check that the effect invokes `onLeavePlayer` only when `onPlayer` is false. I also need to check that its running on first composition outside the player is harmless.

The test in `ScreenJobsTest` should pin the whole loop. Before, the player shows the "暂停" label. Clicking "进入画中画" should make `activity.isInPictureInPictureMode()` return true, so the activity must be kept in a field. Then a broadcast of the "com.lordedex.player.PIP_CONTROL" action, scoped to our package with `control_type` 2, should leave "播放" showing and no "暂停". That assumes 2 means pause in the activity's receiver, so I still need to confirm that mapping. The later back-navigation to search has to keep working from PiP.